Screens built on the shared base activity each use different names for the same hooks. One screen sets up its model in one method, another creates a presenter, another initialises services. The same holds for fetching that object, opening another screen, clearing and filling the content area, and the load-data task with its progress-indicator switch. The Updater screen should follow the same single vocabulary as its sibling screens, so it compiles against the reworked base class. Its behaviour should not change: it loads without a progress dialog, cancels the load on destroy, and routes to RodsEntry.

Right now Updater overrides initModel to assign a new UpdaterModel to model. It overrides bindFragment to look up the UpdaterFrag by R.id.content_fragment. Its addContentFragment calls clearContent and then setContentFragment. Its getModel casts getPresenter. In onCreate it creates taskHolder.loadTask, sets showProgress to false before execute, and cancels that task with interrupt in onDestroy. When not going to Login, it calls startActivityWithFlags for RodsEntry with FLAG_ACTIVITY_CLEAR_TOP. The base class is moving to one naming scheme, which sibling screens such as UploadDiagnostics, TripInfo and ChangeRuleset are adopting as well. These overrides and calls would then stop matching.

I will rename without restructuring. The hooks become initController with a controller field, findContentFragment, and getController. The content-area helpers become prepareContentView and loadContentFragment. Opening RodsEntry goes through launchActivity, and the task fields become loadDataTask and showSpinner. I keep addContentFragment under its current name, because I am not sure the base class renames that one. The Login branch still calls startActivityWithFlags, and I need to check whether the base class keeps that method. I am not wrapping the old names in adapters, since a half-migrated API would keep the confusion alive.

The order matters. showSpinner must be set before execute, so the load still runs with no dialog. The null check before cancel(true) in onDestroy must keep pointing at the renamed field. Every caller of getModel or getPresenter on Updater, probably UpdaterFrag, needs a look so it uses the new accessor. A test should pin down four things. After creation, getController returns the UpdaterModel instance without error. The load task runs with the spinner off. Destroying the activity cancels the task. Completion routes to RodsEntry with the back stack cleared.